Right after connect() on the PAC-driven proxy connection returns, calling getState() or close() throws a NullPointerException, because the worker has not yet made its first proxy attempt. State should simply read as not connected, and closing early should work without error.

Today getState() and close() call straight into currentConnection. Only connect() and the worker assign it, and connect() returns before the worker's first attempt. So in that window the field is null and both methods throw a NullPointerException. The test helper awaitConnected even has to catch that exception while it polls. I want getState() to return 0 (not connected) while the field is null. I want close() to set closed and then only close a connection if one exists. The worker already checks closed and closes whatever it opens, so an early close() needs nothing more. Because the worker can swap currentConnection between calls, I read it once into a local before testing it for null. Reading it twice could mean checking one value and then using another.

The remaining methods below also forward to currentConnection, and they still need a look to see whether they need the same guard. In the tests, awaitConnected can drop its catch and just poll getState(). I will also add a test that connects through a local proxy socket, asserts the state is 0, and calls close() at once. It then accepts the proxy connection and reads until end of stream. That pins down that the worker's attempt really does get closed after close(), instead of hanging until the read times out.